The staff and resident assignment forms each have their own copy of the expiration-date picker. Each copy opens a date dialog from today on, turns the picked day into midnight in the property's timezone, and stores it as a UTC timestamp. It also shows the day as "MMM d, yyyy". Because the logic is duplicated, a fix to the timezone or format handling in one form can easily miss the other. Both forms should share one picker so they cannot drift apart, with no change in what users see or what gets saved.

Today CreateAndEditAssignmentFragment.chooseExpirationDate and AddAssignmentFragment.chooseExpirationDate are the same block. Each builds a DatePickerDialog with today as the initial and minimum date. In the callback, it parses "d/M/y" in dataManager.propertyTimezone, formats that instant as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, and assigns it to expirationDate only if the parse is non-null. It then sets tvExpirationDate to the day converted to "MMM d, yyyy" through TimeUtil.convertFormatToFormat. The only real difference between the two is a comment.

I'll move this into one top-level function in the common assignments view package. It takes a BaseFragment and a callback of (utc: String?, shown: String). The helper reads fragment.dataManager and fragment.childFragmentManager, so it only works if dataManager is reachable from outside BaseFragment. That still needs a check. I considered a method on BaseFragment, but that would put an assignment-specific picker on every fragment. I also considered letting the helper write to the binding directly, but each fragment has its own binding and expirationDate field. A callback keeps those in the callers. The nullable UTC value keeps today's behaviour: when parsing yields null, the old expirationDate stays and the label still updates.

Both fragments then lose their now-unused imports: the date picker, SimpleDateFormat, Calendar, TimeZone and LocaleHelper. AddAssignmentFragment also drops TimeUtil. CreateAndEditAssignmentFragment keeps TimeUtil, probably for other uses. A test should fix a property timezone, pick a date, and assert two things: the UTC string equals that day's local midnight in UTC, and the shown text is "MMM d, yyyy". It should also cover a timezone east of UTC so the UTC day falls one day earlier.